The boolean that tracks whether the live player's camera view is showing is named `autoReconnect`, but it has nothing to do with reconnecting. It is toggled by the camera button, passed to `liveBottomGame.setCameraFlag`, and decides whether the scroll view jumps to the top. The name misleads anyone reading or changing the player. It should be renamed for what it represents, with no change in behaviour.

Today the field is declared as a protected boolean in `LiveBaseActivity`, initialised to true, and the player activity uses it in three places. The `iv_live_camera` click handler flips it, hands it to `liveBottomGame.setCameraFlag`, and then either scrolls `svLiveVideo` to the top or scrolls down by `videoAreaHeight`. Room setup resets it to true. `startPlay` sets it to true, pushes it to the bottom game view and scrolls to the top, but only when the pull URL is not empty. None of these uses touches reconnection, so the name `autoReconnect` suggests a retry feature that does not exist.

I'll rename it to `cameraFlag`, which matches the setter it feeds. A rename is enough. Splitting it into separate state or moving it into the player activity would change behaviour or visibility that other subclasses of `LiveBaseActivity` may rely on. So the field stays protected in the base class with the same default of true. Before renaming, I still need to search the project for any other subclass or code that reads `autoReconnect`, since all of them must follow. If any of them really means reconnect logic, that is a separate concern and needs its own look. Nothing should behave differently. A check should confirm that the camera toggle still alternates between the top and the scrolled-down position, and that starting a stream or entering a room still resets to the camera-on state.